The home fragment no longer compiles after the user-info and scanner classes were reworked. Login state, user id and merchant type are now read through the UserInfo instance, not through static methods. The scan activity's class name has also changed its casing. The fragment still uses the old calls, so the build fails. It needs to build again and keep the same behaviour: scan, the payment-code entry restricted by merchant type, and the balance refresh on every visibility change while logged in.

Home2Fragment calls three static methods on UserInfo: getSjType() to decide whether the 收款 button opens CreatQrCodeActivity or shows a toast, isLogin() in onVisible to decide whether to call loadOnceData, and getUserId() as the argument to getHomeFragmentData. Its scan button launches QRGetActivity. UserInfo now exposes these as instance methods reached through getInstance(). Its new static userMoneyInfo already uses getInstance().isLogin() and getInstance().getUserId(). The scan activity is now QrGetActivity, so the old references no longer resolve.

The fix is to route each call through UserInfo.getInstance() and point the skipActivity call at QrGetActivity. I could add static wrappers back onto UserInfo, but that would leave two ways of reading the same state, and the rest of UserInfo has already moved to the instance form. The logic stays exactly as it is. The 收款 check is still "== 1", onVisible still calls loadOnceData only when logged in, and the request still uses io and the main thread. Other callers of the old statics and of QRGetActivity probably need the same change, so I should search the project for them. A test should check that logged-out onVisible makes no request, that sjType 1 opens CreatQrCodeActivity while other values show the toast, and that the scan button opens QrGetActivity.